Three bugs in unit scripts and items. An enemy that a script spawns through setup ends up at level -1 instead of 1. A script's "save succeeded" box does not hold the script until it is closed. Using up a potion can clear the wrong quick slot.

The spawn path treats only an `actionParams[0]` of 0 as level 1. But setup fills that field with -1, so those units fall through and get level -1. Treating any value at or below zero as level 1 covers both cases. Script command 80 saves and shows the box with the "tipSaveFinish" callback, then calls `advanceScript` straight away, so later commands run under the open box. I'll set `scriptPaused` and return instead. That callback probably resumes the script, but I still need to check it does.

When a potion runs out, the code picks the quick slot by `item.hp != 0`. That guesses the slot from a stat, not from where the item actually sits. If one potion runs out while a different potion fills slot 0, the wrong slot gets cleared. I'll clear whichever of `Game.entries[0]` or `Game.entries[1]` holds this exact item, and neither if it is in no slot. Tests should check three things: a spawned enemy's `stats[16]` is 1, a variable set after the save box stays unset until the box closes, and a potion in another slot survives.